Purchase handling in SubscriptionActivity reads order ID, purchase time, product list, purchase state and acknowledgement status through unclear members such as `purchase.c` and `purchase.a()`, plus raw JSON keys and a magic state number. This is hard to read, easy to break, and tied to internals of the billing library rather than its documented interface. The purchase handling should read the same data through the billing library's public `Purchase` methods. Stored preferences and the acknowledge flow should behave exactly as before.

Today the handler pulls the order ID with `purchase.c.optString("orderId")` and the time with `optLong("purchaseTime")`. It checks which product was bought via `purchase.a().contains(...)` against the monthly, yearly and lifetime IDs. In the acknowledge loop it skips pending purchases with `optInt("purchaseState", 1) != 4` and tests `optBoolean("acknowledged", true)`. None of that is self-explanatory. The field `c`, the method `a()` and the number 4 carry no meaning for a reader, and nothing guarantees they stay stable.

I'll switch to `getOrderId()`, `getPurchaseTime()`, `getProducts()`, `getPurchaseState() != Purchase.PurchaseState.PENDING` and `isAcknowledged()`. These come straight off the `Purchase` object and state the intent directly, so I don't need a private helper over the JSON. The empty-order-ID guard via `TextUtils.isEmpty` stays, so an absent ID is still stored as null. I want to double-check two things. First, that the documented pending state lines up with the raw value 4 used now. Second, that the fallback defaults the `opt*` calls supplied for missing keys (1 and true) don't change behaviour. The public methods are probably equivalent here, but I'll confirm against the library.

The same raw accessors appear elsewhere. `TaskDispatcher` repeats this storage logic and also uses `purchase.b()` for the token. `PurchasesResponseHandler` filters lifetime and subscription purchases with `a()`. Both get the same treatment. Alongside this, `mainActivity.preferences` becomes `prefs` and `refreshProStatus` becomes `refreshProState`, and every caller has to follow. Tests should pin down a few things. Each product ID should set the matching flag, and for monthly and yearly also the `sub_end_date` one or twelve months out. A pending purchase should not be acknowledged. An unacknowledged completed purchase should still reach the acknowledge call.